Starting workflows from a record selection ignores the selection's sort and limit. A user who asks for, say, the first record by name in descending order among the active customers still gets a workflow started on every matching record. The selection should pick exactly the records it describes: those matching the condition, taken in the requested order, up to the requested limit. While we are here, we want coverage showing that attachments supplied when starting from a selection end up stored on every workflow instance that the start creates.

Today `WorkflowInstanceApplicationServiceImpl.startFromSelection` builds the startup params and calls `startEventHandler.handleStart` with the application name, the params, `selection.toFilterCondition()` and the initiator locale. Only the SemQL condition and its bindings leave `RecordSelectionData`. Further down, `DataRecordOutputResolverImpl.resolve` queries with `SortCriteria.EMPTY_SORT_CRITERIA`, offset 0 and `Integer.MAX_VALUE`. Its own doc comment says it returns every matching row with no paging. So `semqlSort` and `limit` on the selection are accepted and then lost at the first hop.

The fix is to carry both values along the same path the filter already takes. I'll add a `toSortCriteria()` helper beside `toFilterCondition()`. It maps each `SortCriterionData` to a `SortCriteria.Criterion` of its SemQL expression and ascending flag, then wraps them with `SortCriteria.of`. That value and `selection.limit` go into `handleStart`. The handler then has to put them on the `DataRecordOutput` it builds, and the resolver reads `dataRecordOutput.sortCriteria` and `dataRecordOutput.limit` instead of the hard-coded values. The resolver's doc comment needs rewording to match.

I could resolve everything as before and then sort and truncate in the application service. But ordering by a SemQL expression belongs to the query layer, which already accepts sort criteria and a row count. Trimming afterwards would also fetch every row only to drop most of them. Folding the limit into the filter condition isn't an option either, because a filter can't express order.

Edge cases:
- **Empty sort list.** `SortCriteria.of` should then behave like the empty criteria used today; I want to confirm that.
- **Missing limit.** How `limit` is typed on `RecordSelectionData` and `DataRecordOutput` probably needs a look. If a selection can omit it, an unbounded default must remain.
- **Rows without a record ID.** These are still dropped by `mapNotNull`, so a limited query can yield fewer IDs than the limit.
- **Other callers.** Anything else that builds a `DataRecordOutput` or calls `handleStart` (scheduled starts, perhaps) must supply sort and limit values that keep the current "everything, unordered" behaviour.

For tests, the `StartWorkflowTest` host needs `StartFromSelection` in `CustomerAuthoring` to accept attachments. I'll build the model with `exampleModelWith`, patching that step's `startupContextDefinition` so its `startupParamsDefinition` sets `attachmentParamSupported` to true, with a short comment saying why.

One test starts from `Status = 'ACTIVE'` with two attachments. It asserts two instances start and, for each one, reads the IDs from `WF_ATTACHMENT` and fetches the content through `AttachmentContentQueryService`. The sorted contents must be "first" and "second". The other test sorts by `Name` descending with limit 1 and asserts exactly one workflow, which checked out only record 2. That pins both the ordering and the cut-off.